The VIP prompt that pops up on the face-detail page gives only one way forward: the VIP button, besides closing. We want a second option, a text button for watching an ad, in the same pop-up so users who will not pay can still continue. For the pop-up code to attach a click handler to that button, the pop-up's view binding has to expose it as a typed view alongside the existing ones. The binding should also still fail clearly when the layout is missing a view it needs.

Right now FaceDetailVipPopLayoutBinding holds the root ConstraintLayout plus buttonVip (a FrameLayout), centerContent (a LinearLayout), close, faceImage and faceImage1. Its static bind looks up each id inside a labelled missingId block. The first lookup that comes back null breaks out, and the code then throws using the resource name of that id. Nothing in it refers to an ad button, so even after the layout gains one, the pop-up code cannot reach it through the binding.

I keep the binding in step with the layout by giving it a public final TextView buttonAd. It goes into the private constructor just before buttonVip, and bind looks up R.id.button_ad with ViewBindings.findChildViewById before it looks up button_vip. It is a TextView because the new control is a plain text button. Making it non-null, like the other fields, matches the pattern: the view must exist, and a missing one should fail fast with the name of the missing id rather than show up later as a null. Since the ad lookup now runs first, a layout missing it reports button_ad ahead of any other missing view. The constructor is private, so only bind calls it, and its one constructor call has to take the extra argument.

Other parts still need work and a look. The pop-up layout XML has to contain a TextView with id button_ad. The pop-up code then has to hook the ad flow to binding.buttonAd. Any other layout variant that binds through this class probably needs the view too. A test should inflate the pop-up and check that buttonAd is non-null and is a TextView. It should also check that binding a root without button_ad throws an exception that names that id.